Saving a movie's ratings during history sync does not work right when a row with the same Trakt id already exists. The merge step reads fields that a ratings entry does not have, so the stored id and the ratings values do not carry over properly. An existing row should keep its id and creation time and take the new Trakt, IMDb, Metascore and Rotten Tomatoes values, URL and update time. A Trakt id with no stored row should still get a fresh insert.

Right now the repository looks up a stored row by Trakt id through `DatabaseCalls.perform`. When a row exists, it builds the merged `ShowRatings` from `existing.id` and from `episode.type`, `title`, `value`, `note` and `status`. None of those match the `movies_ratings` columns, which run id, id_trakt, trakt, imdb, metascore, rotten_tomatoes, rotten_tomatoes_url, created_at, updated_at. I need the constructor arguments in exactly that order: `existing.showId` and `existing.traktId`, then the entry's `traktRating`, `imdbRating`, `metascore`, `rottenTomatoesRating` and `rottenTomatoesUrl`. After those come `existing.createdAt` and `episode.updatedAt`.

I'll also switch the three calls to Room's `performSuspending` with `AppDatabase`, the way `SyncCoordinator` and `GenreDao` now call it. That means one way of running work on a connection, not a local wrapper. `performSuspending` returns an untyped result, so the lookup needs a cast to `ShowRatings?`. The lookup yields null when no row matches, so the cast has to be nullable. The write calls keep their flags and their final 0/1 argument, and only the merged or new entry changes.

Null rating strings should bind as NULL. A test should check three cases. First, a stored row with the same Trakt id keeps its id and createdAt but gets the new ratings, URL and updatedAt. Second, a Trakt id with no stored row is inserted. Third, null rating fields round-trip as null.